The view holders in TiXianAdapter, and in several other adapters across the app, still explicitly cast every findViewById result. With current Android APIs those casts are redundant, so they clutter the code and draw lint warnings. The lookups should read cleanly with no change in behavior.

Today NoneViewHolder and PartViewHolder in TiXianAdapter cast each findViewById result to TextView or CircleImageView. In newer Android SDKs, findViewById is generic and infers its return type from the assignment target, so the casts do nothing except add noise and trigger the redundant-cast lint warning. I'm removing them so that none_tv, tixian_iv, tixian_desc, tixian_date and tixian_amount are assigned directly. The field types stay as they are, and so does runtime behavior: a wrong view type would still fail with a ClassCastException, just at the inferred cast.

I'm doing this by hand across the other adapters and fragment view holders too, rather than suppressing the lint warning, so the codebase stays consistent. This depends on the compile SDK being new enough for the generic signature, which is probably already the case but is worth a check. No new test is really needed. A build without errors and the existing screens still rendering their rows is enough.